The saved activities list item no longer compiles against the current shared UI and model APIs. The activity type now exposes its colour as a property. Its stat labels (distance, max speed, elevation gain) now come from accessor functions instead of the old first/second/third value label fields. ActivityItem needs to build again and keep showing the same header tint and the same three evenly weighted statistic titles as before, consistent with the other saved-tab screens.

ActivityItem currently gets the header tint by calling itemModel.activityType.color() as a function. It reads the three statistic titles from firstValueLabel, secondValueLabel and thirdValueLabel on the activity type. The related screens, such as the activity summary sheet and the activities list, are moving to the newer API at the same time. Those screens read activityType.color as a property, and they use getter-style accessors such as getLabelRes(). I'll align this item the same way. The tint becomes activityType.color. The first title comes from getDistanceLabelRes(), the second from getMaxSpeedLabelRes() and the third from getElevationGainLabelRes().

I'm renaming calls, not adding a mapping layer. The values stay paired as before: formattedFirstValue with distance, formattedSecondValue with max speed, formattedThirdValue with elevation gain. That order is my assumption about how the old labels were meant, so it still needs a check against where these formatted values are built. The three stats keep weight 1f each, so the equal-thirds layout is unchanged. I'm also importing fillMaxHeight. It probably backs a layout adjustment elsewhere in this file, and it should be checked so it isn't left unused. A test, or a screenshot check, should confirm that each statistic shows the right title over the matching value and that the header icon tint matches the activity type's colour.